The detail-screen tests that look at cards and unit tables get their rows by measuring and laying out the RecyclerView by hand at a made-up size. The card lookup uses a 720 by 10 frame, and the landscape units table uses 1200 by 1000. That way the tests do not see the list as a user would: the sizes are arbitrary and bypass the real window. The tests should reach a card by scrolling to it and waiting for the window to show it. The landscape ranking check should read the unit names from what the ranking detail screen actually displays.

Right now `card` in this test finds the adapter position of the wanted ServiceType and calls `scrollToPosition`. It then forces the RecyclerView to measure and lay out at 720 by 10 before asking for the view holder. The landscape test does something similar. It waits for more than one item in `right_table_content_rv`, lays that list out at 1200 by 1000 by hand, and then checks its texts for "Ba Dinh" and "Cau Giay". Those forced frames decide which rows exist, so the tests are measuring our chosen sizes and not the screen. The shared helpers used by other tests are dropping the same manual measure/layout in favour of scrolling and waiting, and this test should match.

In `card` I'll scroll to the position and then `waitUntil` the view holder for it is non-null, so the window's own layout pass produces the row. The lambda needs an effectively final copy of the index. If no item of the type exists, `at` stays -1 and the wait will simply time out. I could reuse a row helper from the dashboard base, but this class extends MainScreen, not that base, so a local wait is simpler.

For the landscape check I'll stop laying out `units` by hand. I'll wait only until the adapter has at least one item, because the table is built with a row per target and a column per unit. The unit names therefore need not be separate adapter items, and a count above one is the wrong thing to wait for. Instead I'll gather the texts of the whole RankingDetailFragment view, so the names are found wherever the table shows them. The test should still require that both "Ba Dinh" and "Cau Giay" appear, and it should report the gathered text when they don't.